The collection list decides what to open on tap, and what to show in each row's prompt, by comparing the item's type code with bare "01" and "02" strings. The same strings appear on several other screens. Nothing says what "01" or "02" means, and a typo or a future code change would have to be caught in every place by hand. I want these type codes defined once with readable names, and the app's behaviour must stay exactly as it is.

Today the fragment's item click handler checks `entity.getSdlx()` against "01" and "02". "01" starts ParkingInfoActivity with a `parking_id` extra. "02" starts BusinessDetailsActivity with a `merchant_id` extra. Both start for result with REQUEST_TO_UPDATE. The list adapter's view code makes the same "01" check and then fills `tv_prompt` with `TextUtil.formatSurplus(entity)`. The same "01" literal is used in the parking adapter and on the gift-certificate screen. So what the code means ("parking" versus "car wash merchant") lives only in comments.

I'll reference the shared Constants class in the config package and use named parking and wash merchant-type values in place of the literals. I'm not turning this into an enum. `getSdlx()` returns a String straight from the server payload, and keeping `CONSTANT.equals(value)` with the constant on the left keeps the current null handling: a null or unknown type still matches neither branch, just as it does now. The constant values have to be exactly "01" and "02", or the routing changes without any sign. Some nearby fields also use "01", such as the order screen's `getXflx()`. Those are a different code family and should get their own names, not borrow the merchant-type ones. The comments that quote "01" and "02" can stay, because they describe the wire values.

A test should pin the routing. An entity with sdlx "01" opens ParkingInfoActivity with `parking_id`. One with "02" opens BusinessDetailsActivity with `merchant_id`. A "01" row shows the `formatSurplus` prompt text, and a null sdlx takes neither typed branch.